On the comic album detail screen, the info card stays broken after it shows a removed chapter or album. Once it is greyed out, a later bind with a normal album, such as on refresh or reuse, still shows grey source name and tag text, keeps the read button hidden, and ignores taps on the read button, source icon, source name, source tag and the info area. A normal album should always show its normal colors, a visible read button and working taps, no matter what was shown before.

Right now bind checks isNewestRemoved() and calls applyRemovedStyle(). That greys the texts and detaches the listeners, and probably hides readButton too. In the normal branch only updateChapterColor() runs. The old comment says it outright: listeners are set only in initViews, so bind never puts them back. The removed style therefore sticks to the holder for good. Every later bind of a live album gets the grey source texts and dead clicks.

The fix is for the normal branch to undo whatever applyRemovedStyle changes. For colors I want the XML defaults, not a hard-coded color. So in initViews I capture sourceNameText.getTextColors() and sourceTagText.getTextColors() as ColorStateLists, before anything can grey them, and set them back in bind. Keeping the whole ColorStateList also keeps any pressed or disabled states. Next, readButton goes back to VISIBLE. The listeners are reattached with the same setClickListeners call that initViews uses: readButton, sourceIcon, sourceNameText, sourceTagText and the comic_detail_info_click view. onClick tells them apart by id, so setting the same listener again does no harm. Doing it every bind is cheap. I also rewrite the comment so it matches what the code does.

I still need to open applyRemovedStyle and check that these are all the things it changes. If it also touches alpha or the icon, those need restoring too. A test should bind a removed album, then a normal one, on the same holder. It should check that the source texts have their original color lists, the read button is visible, and a click on each view reaches onClick. Going the other way, a removed album after a normal one should still come out greyed.